Two-week timetable mode is controlled by a global flag called `purchasesReady`, and the per-week A/B markers live in an array called `slotValues`. Neither name says what it does. Anyone reading the schedule, calendar or report code has to already know that "purchasesReady" means "two-week mode is on" and that a slot value of 1 means "week 2". That confusion has already needed explanatory comments. I want these globals to carry names that state their meaning, with every reader, writer and the planner tests updated to match. Scheduling behaviour must stay exactly the same.

Today, `SchedulePlanner` decides the week type in the start-time and end-time lookups and in the day search. When `globals.purchasesReady` is true it reads `globals.slotValues[getWeekIndex(...)]`; otherwise it uses 0. A value of 1 selects `alternateClassDays` or the second set of times. `ClassCalendar` sets `purchasesReady` from the "useTwoWeeks" preference, and a comment there has to explain that this flag is really the two-week switch. The report and blank-day code have the same pattern, and the comments there speak of "slot values".

The cause is naming, not logic. A boolean that sounds like it belongs to billing is doing duty as a layout setting, and that invites someone to tie it to purchase state by mistake. I'll rename the pair to `useTwoWeeks` and `weekTypes`. `useTwoWeeks` is the same name as the preference key, so the assignment in `ClassCalendar` reads naturally. I'll keep both as plain static fields and keep the array at 430 entries to match the widget. Wrapping them in accessors or a settings object would be a wider change for no gain. The rule about when the flag gets set and what values it reads stays as it is. I'll also rewrite the comments that explained the old names, so they no longer point at names that are gone.

Everything else that touches these globals has to change in the same step, or it won't compile. That covers `SchedulePlanner`, `ClassCalendar` (the week navigation, the intent extra "weekTypeInt", and the refresh), the report builder, `insertBlankDay`/`removeBlankDay`, and `GlobalVar` itself. There are probably other users, such as a widget or the settings screens, that I still need to find with a project-wide search. Any remaining "slot value" wording in comments should be checked as well.

The planner tests need to use the new names while asserting the same things. A week-type 0 week with two-week mode on gives 540/600, and a week-type 1 week gives 600/660. The case across the 2019 year end still resolves to 600. `findAdjacentDay` still skips to +9 when the next week is type 1, and it still skips the holiday when two-week mode is off. The setup must reset `weekTypes` to 0 and `useTwoWeeks` to false, so no state leaks between tests.